The transfer-person screen's view delegate still wires its bindings through the old ObservableBinder and rx lifecycle helpers and uses view-model names like loadingLayout, searchName, search and onClearCache. The other customer screens are moving to a shared style: the LiveData toStream extension, the rx bindLifecycle extension, and common callback names such as reLogin. This delegate should follow the same style and use the view model's renamed members. Behaviour must stay the same: loading states, search filtering, allSelected toggling and the session cache clear.

Right now the delegate wraps viewModel.loadingLayout and viewModel.searchName in ObservableBinder.bind, attaches a Consumer through the unclearly named a(...) method, binds to a lifecycle, and calls start(). The search consumer posts allSelected false for an empty query and true otherwise, then calls viewModel.search(s). onClearCache clears CacheManager.AppSession, and resetSearch posts "" to searchName and false to allSelected. The same kind of rewrite is going into the sibling delegates (HisCusDaily, ReceiveCus, LogInfo, AddCustomer, Team). If this delegate stays on the old API, it keeps a dependency on binder classes the rest of the package is leaving, and it fails to compile once the view model renames its members.

I'll write each binding as a standard Rx chain: the LiveData's toStream(), then doOnNext with the same Consumer, then bindLifecycle, then subscribe(). This is what the siblings use, so all the delegates read the same way. A private adapter that keeps the old call shape would only keep the odd a/start naming alive. Lifecycle owners stay as they are: loading follows loadingViewModel, search follows viewModel. The view model renames are loadingState, searchText, filterUsers and reLogin. TransferPersonViewModel itself probably needs the matching renames, and I should check that it does.

One edge case is easy to miss. resetSearch posts "" to searchText, and that value goes through the search stream, which posts allSelected false and calls filterUsers(""). resetSearch also posts false directly, so the duplicate value has to stay harmless. A test should check three things. First, each emitted loading state reaches applyState. Second, a non-empty query sets allSelected true and filters with that text, while an empty one sets false. Third, no emissions are handled after the bound lifecycle ends.